In the stream feed's status rail, each ranked civilization can produce an event item and an announcement item. Both items are built separately, and each repeats the same civilization details: display name with a fallback to the id, emoji, civ id, and primary colour with its default. Because these are written out twice, any change to how a civilization is shown, such as the name fallback or the default colour, has to be made in two places and can drift. I want the shared civilization details set in one place, with the rail looking exactly as it does now.

Inside the loop over rankedCivs, the status-rail code does two lookups, one for events and one for announcements, each inside runCatching. When a lookup finds something, it builds a FeedStatusItem. The two constructor calls differ only in the id (prefix "civ-event:" or "civ-announcement:" and the item's own id), the title, the FeedStatusType and the body. Subtitle (civ.name if not blank, else civ.id), civId, civEmoji and colorHex (civ.colorPrimary or "#6C63FF") are written out the same way in both.

I'll put a small local function inside the loop body. It takes id, title, type and body and fills in the civilization fields from the captured civ. Defining it inside the loop lets it close over the current civ, so no parameter is needed for it. I prefer this to a private member function or an extension on the civ type because the helper has one user, it stays next to where it's called, and the class's surface doesn't grow. A shared-defaults copy() pattern would also work, but it reads worse and builds extra objects.

The behaviour has to stay identical. The title and body fallbacks stay in the branches: the event description falls back to its name, and the announcement title falls back to the news string resource. The helper only takes over the constructor call. It runs inside the runCatching blocks, as the constructor did before, so if building an item throws, that still yields null for that civ and does not abort the rail. The id formats keep their prefixes and their civ.id:item.id structure, which matters if anything downstream relies on stable ids. Nothing outside this function needs to change.

A test should build a civ with a blank name and no primary colour, plus one event and one announcement. It should check that both items get the civ id as subtitle, "#6C63FF" as colour, the right emoji and civId, the expected ids and types, and the same title and body fallbacks as before.